The export screen no longer compiles. The generated API models have moved out of their old `api` package. `BackPressHandler` now sits under `common.callback`, with its method named `handleBackPress`. `FragmentLoader` now exposes `replaceFragment` rather than `load`. The export activity should build against these APIs and behave exactly as before: it still shows its fragments and routes the back press the same way.

ExportActivity imports `Project` from `com.TorreNix.generatedAPI.api.model` and `BackPressHandler` from `common.handler`. It swaps screens through `FragmentLoader.load` into `R.id.fragment_container`. In `onBackPressed` it passes the press to the current fragment via `handleBackPressed` if that fragment implements `BackPressHandler`, and otherwise falls back to `super.onBackPressed()`. The related files already use the new names: GalleryActivity and TakePhotoActivity import from the `generatedAPI.model` package, GalleryActivity calls `FragmentLoader.replaceFragment`, and the new ContainerActivity imports `common.callback.BackPressHandler`, so the old references here are stale.

I want a mechanical rename only: the two import paths, the loader call and the handler method. I should not wrap the old names or add forwarding shims, because every other caller is moving to the new names. The back-press branching stays as it is. I still need to check that each fragment this activity hosts implements `handleBackPress` under the moved interface. If one still overrides the old name, the press quietly falls through to closing the activity. A quick test should confirm that back on a handling fragment stays inside the export flow, and that back on other fragments finishes the activity.